The "More" bottom sheet in the meeting screen still calls the old recording, chat, audio, hand-raise, mini-meeting and UI-state helpers on MeetingUtils and SdkUiState. Those utilities are being reworked alongside new meeting dialogs, such as a cloud-recording control dialog and the host and remove-participant confirmations, so the sheet's calls no longer line up with them. The sheet needs to use the reworked helpers for its menu visibility checks and its button actions. It should keep the same menu structure and the same pause/resume icon behaviour, so the bottom sheet builds and acts consistently with the rest of the meeting UI.

The fragment decides what to show in three places: two "can show more menu" style checks and the item-visibility update. All three share the same gates. A mini-meeting gate is wrapped in a MeetingUtils disabled check plus an SdkUiState flag. A disconnect-audio gate requires the audio type not to be 2 and an SdkUiState flag to be false. After the items are updated, a separate SdkUiState flag hides the reaction view. The click handlers delegate to MeetingUtils for recording, chat, pause/resume of cloud recording, disconnecting audio and raising or lowering a hand, and to MiniMeetingWindowManager for the mini meeting.

The need comes from the utility layer being reshaped. The new RecordControlDialog already calls MeetingUtils.resumeCMRRecording, so the pause/resume names this sheet uses have to follow suit or the two entry points to cloud recording diverge. I am moving every call site here onto the reworked helpers. MeetingUtils.isFeatureDisabled replaces the mini-meeting disabled check. SdkUiState.getInWaitingRoom, getVideoOn and getInMeeting replace the three SdkUiState flags. For the actions, handleRecordingDisclaimer replaces startRecord, openChatFromBundle replaces showChat, resumeCMRRecording and pauseCMRRecording replace the record pair, disableConfAudio replaces disconnectAudio, and lowerRaisedHand replaces raiseOrLowerHand. MiniMeetingWindowManager.requestOverlayPermission replaces showMiniMeeting.

I could keep the old names as thin wrappers inside MeetingUtils and SdkUiState and leave this fragment untouched. That would leave two vocabularies for the same operations, and the record dialog would still be calling different names from this sheet. I would rather change the callers directly. The three copies of each gate have to change together. If one were updated and not the others, canShowMoreMenu would disagree with what updateItems actually displays, and the sheet could open empty or hide a row it just promised.

Some of the new accessor names read oddly for the gates they sit in. A video-on state guards disconnect audio, a waiting-room state enables the mini-meeting panel, and an in-meeting state hides reactions. I am not going to assume these are equivalent to the old flags. Before relying on them, I need to look at how SdkUiState sets each of these values and confirm they carry the meaning the surrounding comments describe. If one does not, that gate is changing behaviour, not just its name. In the same way, requestOverlayPermission and lowerRaisedHand need a look to confirm that they still open the mini meeting and still toggle the hand, as the old calls did.

The pause/resume logic keeps its shape. On the resume branch the icon changes only when the resume call returns true, but the content description is set regardless. On the pause branch both change only when there is an activity and the pause call succeeds. The null-activity guard in onClickMiniMeetingButton and the dismiss after opening chat stay as they are. Any other callers of the retired MeetingUtils and SdkUiState names elsewhere in the project probably need the same treatment, and that is worth a search.

A test should pin down that the canShowMoreMenu result and the panel visibility agree across each combination of the feature-disabled check and the waiting-room state. It should check the disconnect-audio rule for audio types 1 and 2, with and without dial-in. It should check that the reaction view is gone whenever the in-meeting state is set. For the record button, it should assert that the icon flips only on a successful resume or pause, and that the description is updated on the resume branch even when resume fails.